The QR code dialog still refers to its square container and QR image by the old view names of the shared image-and-title layout it inflates. It should use that layout's current generic view names so it builds again and still draws the square QR code.

QrCodeDialogFragment inflates ImageTitleBinding. It sets the height of qrCodeLayout and qrCodeImage to the dialog width minus 40dp on each side. It then builds the bitmap on Dispatchers.IO with AppUtils.createQrCode and sets it on qrCodeImage. The layout behind ImageTitleBinding is probably now a generic shared layout whose ids are containerLayout and iconView. If so, the old binding fields no longer exist and this file will not compile. Similar renames are happening in ShareReportDialogFragment, LoginActivity and others.

I will only point the three references at containerLayout and iconView, because the sizing and the QR generation are already correct. Adding aliases or a second layout would defeat the point of sharing one layout. I still need to check that the XML gives the container and the icon the roles they had before: the container sizes the square and the icon holds the bitmap. A quick check on a device should confirm the QR image is square and fills the container. It should also confirm the bitmap side matches the computed width.